The login screen test that covers a failed QQ sign-in proves nothing. Its wait is satisfied at once, so it checks that nobody is logged in before the sign-in service could answer. Drop it so the QQ coverage only holds checks that mean something.

The test `qqSignInThatFailsLeavesNobodyLoggedIn` starts the stub server and opens `LoginActivity`. It clicks the QQ login view, then calls `Wait.until(() -> true)`. That condition is already true, so nothing is awaited. The later checks, that `UserManager` has no current user and the activity is not finishing, run straight after the click. Those are the same facts that held before the click. The test would pass whether the failure path works or not, and it probably races the async sign-in result.

Giving it a real condition is the other option. But "nobody gets signed in and the screen stays" has no positive event to wait for. Any timeout I pick would either be arbitrary or make the test slow and flaky. The neighbouring `qqAccountWithoutPhoneBindsOne` test exercises the QQ path with an observable outcome, so I am removing this test rather than patching it. Nothing else in this class seems to depend on it.